Copying a range from a native memory chunk into a Java-heap chunk ignores the requested byte count. It copies everything from the offset to the end of the chunk, and it takes a new pooled buffer on every pass. It should copy exactly the requested count, reusing one buffer.

When `realOther` is a `JavaMemoryChunkImpl`, the copy path sets `needReadCount` to `mSize - offset`, so the `count` argument is ignored. A caller asking for a partial copy gets every remaining byte of this chunk written into the other chunk. That can overwrite destination data past the intended range, or run past the end of a smaller destination. Inside the loop, `ByteArrayPool.getBuf(BUFFER_SIZE)` is called on every iteration. So any copy longer than `BUFFER_SIZE` pulls several buffers from the pool, and probably only the last one gets returned.

I'll start `needReadCount` from `count` and fetch the buffer lazily, only while `tmpBuffer` is still null. One buffer is then reused for every piece and returned once. Fetching lazily rather than before the loop means a zero count never touches the pool. Because of that, I still need to check that the cleanup code tolerates a null `tmpBuffer`.

Tests should pin down three cases:
- A copy with `count` smaller than the remaining bytes leaves the destination untouched beyond `otherOffset + count`.
- A copy longer than `BUFFER_SIZE` transfers every piece correctly.
- A zero count copies nothing.